The modifier chain that builds `cardModifier` in `DraggableCard` is indented one level deeper than the project's usual continuation indent. The extra indentation makes the block look misaligned with the code around it and will trip formatter or lint checks. It should be re-indented to the standard style, with no change in behaviour.

Inside `DraggableCard`, `cardModifier` is a `Modifier` chain with three parts. It offsets the card by the rounded `offset.value`. It makes the card horizontally draggable by snapping `offset` to its current value plus the delta, clamped between `min` and `max`. When a drag stops, it animates to the nearest `Alignment` offset. The logic is fine. The only problem is that the continuation lines sit eight spaces deeper than `val cardModifier`, where the usual continuation indent is four. That is probably left over from an earlier refactor that pulled the chain out of an inline argument.

The fix is to shift every line of the chain left by one level and touch nothing else. I could reformat the whole file, but that risks unrelated churn, so I'm limiting it to this block. The lambdas, the `enabled` flag, the `onDragStopped` body and the trailing commas all stay exactly as they are. Behaviour is unchanged, so no new test is needed. At most, the formatter check should pass and existing drag and tap tests should still pass.